The listener and callback classes for the create-profile, episode-list and Elen screens carry opaque numbered names like CreateProfileActivity$1. They say nothing about which button or back path each one handles, and that makes the ad-gated navigation hard to follow and maintain. Give them descriptive names.

In CreateProfileActivity the back button, the next button and the system back callback are wired to classes named CreateProfileActivity$1, $2 and $3. The only hint at their roles is a comment on $1 and $3. NavigationAdListener casts its target to CreateProfileActivity$2 to reach the activity, and ElenActivity$1 and EpisodeListActivity$1 and $2 follow the same pattern. The `$` names are unclear and look like compiler-generated inner classes, so I want each class named for what it handles. Examples are CreateProfileBackClickListener, CreateProfileNextClickListener and CreateProfileBackCallback.

This is only a rename. Constructors, the enabled-at-creation `super(true)`, and registration through getOnBackPressedDispatcher stay as they are. Every reference has to move together: the activity wiring, the casts in NavigationAdListener, and any other switch cases that cast to these types, which I still need to check. A build is the main test. It should also confirm that the next button still reaches GenderActivity through the ad listener, and that back still goes through AdsManager.